The video player has three related problems. First, streams from sources that check where a request comes from fail to load. Every playlist, segment and subtitle request sends the source URL in the wrong header, so it never identifies the page the request comes from. Second, when the fragment is recreated, for example on rotation, playback starts over from the beginning instead of resuming where it was. Third, when the user has not chosen a subtitle, no subtitle is turned on even though the app knows which one should be the default. All three should just work.

The data source factory sets its default request properties as a "Host" header whose value is the referer. Per the comment, these properties go with every request the factory opens, including segments and subtitles. So every request carries a broken Host header and no Referer at all. That probably explains failures on servers that check the referrer, and it may break routing too. The fix is to send the value under "Referer". Nothing else about the factory needs to change.

On restore, the code reads "playback_position" from savedInstanceState and calls mPlayer?.seekTo right away. At that point the player has probably not been built yet, so the safe call does nothing and the position is lost. Rather than moving player creation earlier, I keep the restored value in a field, savedPlaybackPosition, with -1L as the unset marker. I apply it in the block that already seeks to playPosition after the player is set up. It runs after the episode-position seek, so a restored position wins over the passed-in one. The check is `> 0`, which means a saved position of exactly 0 is skipped, and that is fine because the player already starts there. I reset the field after use so that later rebuilds of the player, such as switching episodes, do not jump back to the old position.

For subtitles, onLoaded already parses the master playlist in the background to fill hlsMasterInfo. Once that is set, and only if Cache.videoSubtitle is empty, I call determineInitialSubtitle. I take the text between the parentheses as the language code and tell trackSelector to enable the text renderer and prefer that language. If there are no parentheses, substringAfter returns an empty string and nothing changes. A stored user choice is never overridden. I still need to check which thread this coroutine runs on, since trackSelector parameters should be set on the player's thread. I also need to confirm that determineInitialSubtitle depends on hlsMasterInfo having just been set, and that its output format really puts the language code in parentheses.

Tests should check three things. The request headers should include Referer and no overridden Host. After recreation, playback should resume at the saved position once, and a later player rebuild should not seek again. The text language should be set only when no cached subtitle exists and a code can be extracted from the label.